The notification channel setup in GamesApplication passes a bare 3 as the importance to CleverTapAPI.createNotificationChannel. Readers have to know that 3 means the default importance level. The call should state the importance by name so its meaning is clear and hard to change by mistake.

When the channel is created, the code logs the channel ID and then calls CleverTapAPI.createNotificationChannel(appContext, str2, "acme", string, 3, true). The 3 is Android's value for default importance. The code works, but nothing at the call site says so. Someone editing it could easily pick a different number without realising it changes how the channel alerts users. I want the meaning visible right where the call is made.

The fix is to use NotificationManager.IMPORTANCE_DEFAULT, which means adding an import of android.app.NotificationManager. It has the same int value, so the channel ID, name, description and the trailing true stay the same. I'd avoid adding a local constant or a comment. The platform constant is the standard name and needs no upkeep, and I'm doing the same cleanup for View and TypedValue literals elsewhere. Since behaviour doesn't change, a test only needs to confirm the channel is still created with default importance.